Our presenters import the MVP base class `app.mvp.ViewHolder` under the alias `BasePresenter` and extend it by that alias. A reader can't tell which class the presenters really inherit from, and searching for uses of `ViewHolder` misses them. Presenters should refer to the base class by its real name.

Right now `HairStyleTabPresenter` imports `app.mvp.ViewHolder as BasePresenter` and extends `BasePresenter<TabContracts.TabView>()` while implementing `TabContracts.TabPresenter`. The alias hides the real supertype. A search for `ViewHolder` subclasses skips these presenters, and a search for `BasePresenter` points people at a class that doesn't exist under that name. The same aliased import shows up across many presenters: the camera, edit, setup, ring, call-show, records, mine, start, video and pay presenters. So this is a consistency cleanup across the codebase, not a fix to one file.

I'm keeping the class as it is and dropping the alias, so each presenter extends `ViewHolder<...>` directly. Renaming the class itself would reach much further than I want. Behaviour doesn't change. The other aliases, such as `RxHttp as RequestFactory`, are a separate matter and I'm leaving them alone. I should check that nothing else in these files still refers to `BasePresenter`. For verification, a successful compile is enough.